The abstract form-control base class declares its value getter and row-height setter as getText2 and setRowHeight2. The trailing "2" is unexplained and makes these core methods look like secondary or legacy variants, which misleads anyone reading or extending the controls. The wanted outcome is for the accessors to use plain names, getText and setRowHeight, across the base class and every control subclass, with no change in behaviour.

FormControl declares abstract getText2 and setRowHeight2, and each control overrides them: the combo field, radio group, answer list, absolute-layout control, HTML view, shape, action item, button and looper. The combo field's getText2 reads the selected position through a runOnUiThread call and returns the value. Its isAvailable saves that value into label before detaching the listeners. notifyValueChanged passes it to CDadosCarregados.setVariableValue for startPos and endPos. formatText in the base class also calls getText2. Nothing is broken. The suffixed names are simply confusing, so this is a pure rename. I considered adding getText and setRowHeight as aliases next to the old names, but that would leave two names for one contract. Renaming the abstract declarations outright means the compiler flags every override that gets missed, because each one carries @Override.

In this file I rename the getText2 override and the setRowHeight2 override. I update the calls in isAvailable and notifyValueChanged, and the Javadoc on isAvailable that names getText2. The setRowHeight body stays as it is: it scales the height when coordIndex is 1 and zoomLevel is 2. Every other subclass and caller needs the same edits. That includes RadioButtonGroup.refresh2, which also reads getText2, and any call sites outside the controls, which I still need to search for. One risk is that a subclass may already define a getText or setRowHeight with a different meaning, which would now clash. I'll check for that. A test should confirm that getText on a combo returns the same value as before for both the nothing-selected case and a selected case, and that setRowHeight still scales under zoom.